Every test for the older app repeats the same Robolectric runner and Application config, plus a server start before each test and a stop after it. The copies can drift apart. The settings test should get this shared start from one common place, like the other server-backed tests.

Right now SettingsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It also has its own setUp that calls AppHost.startServer() and a tearDown that calls AppHost.stopServer(). That is the same block found in CollectWorksTest, SessionCodeTest, OldAppStartTest and others. The shared base class OldAppWithServer now holds those annotations and final @Before/@After methods. SettingsTest can drop its copies and extend it, which means importing it from cn.norvofen.caption.

I use a base class rather than a JUnit rule, because the annotations have to move too, and inheritance carries @RunWith and @Config. The base methods are final and have distinct names, so a subclass cannot override them by accident. JUnit runs a superclass @Before before the subclass's own, and tests that reset state in their own @Before rely on that order. SettingsTest has no setup of its own. Its body stays as it is, and the test should still open Settings from the Mine tab, show the privacy entry, and go back with the server running. After the cleanup, the now-unused imports such as Before, After, RunWith and Config probably need a look.